The sprite template exposes a field named `kind` that actually selects the palette: the draw colour and the alpha. Moving objects also have a `kind`, and theirs means something else: which shared sprite or animation action to use. Those objects also hold a monster under the name `animator`, and a monster holds its own template as `animator`, so code reads `animator.animator` and `animator.kind` with two different meanings. The wanted outcome is names that say what each field does, so palette changes such as the hit flash are easy to follow. Behaviour must not change.

In the template's draw routine, `kind` drives both alpha and colour. Alpha is read as `alpha[kind & 7]`. Colour is the template colour for 0, white for 1, and otherwise the colour XORed with `kind * 0x3F2A1D` and masked to 24 bits. Monster writes this field in several places. `setPlayerPalette` assigns the given value. The hit flash sets 1 while health is above zero and sets 0 again after the draw. The respawn and transition branches copy values from `GameScreen.respawnTimes[GameScreen.idleCount]`. The idle-tick door loop sets 1. A reset elsewhere sets 0. Every one of these is a palette choice. Meanwhile SpriteObject's `init` takes its own `kind` parameter, which maps to an action index on `GameScreen.sprites[22]`. The shared word is the source of the confusion.

I will rename the template field to `paletteIndex` and update every Monster write to match. In SpriteObject I will rename the Monster-typed field to `shotAnim`, so `shotAnim.animator` no longer repeats a word. I considered wrapping the palette write in a setter, since `setPlayerPalette` already does that for the player. But the field is package-private and assigned directly from many branches. A plain rename keeps each assignment exactly as it is and adds no layer.

The rename has to cover every reader and writer of the template field. The compiler will report any I miss, and other classes probably touch it too, so I'll search the whole project. The class comment on the template should describe colour choice in terms of the new name. Comments in Monster around the flash still talk about "kind 1" and "whatever kind it has". They now mean the palette value, so they still need a look so they don't suggest the object's behavioural kind. SpriteObject's own `kind` parameter and its case dispatch stay as they are.

Since nothing should behave differently, a test should pin down the outputs that exist today. Palette 0 draws the template colour, palette 1 draws white, and a higher index gives the XOR colour with alpha taken from the low three bits. A hit on a monster with positive health shows white for one frame and then returns to palette 0. A monster at zero health keeps its current palette through the flash cases.